Finishing a translation practice does nothing useful today. The finished count is never recorded against the user. No "practice finished" analytics event is logged with where the practice was opened from, how many sentences were solved and which direction was practised. The user is not taken to the result screen. Once the result screen is reached, pressing back should not lead into the practice or its intro again. It should return to wherever the practice was started. Product needs these numbers, and the flow feels broken without a proper ending.

The callback class already picks its behaviour from `kind` and works on `target`. Its `accept` handles several kinds, and the result branch for problem words already navigates through the fragment's `findNavController`. I mean to make the last, `else` branch of that `when` end the translation practice. In that branch the incoming value is an `Int` result, and the target is the `TranslationPracticePresenter`. The branch sends the result as the user property `translation_finished_count`. It then logs `TranslationPracticeFinished` with `place` from `taskPlace.place`, `count` from `solvedCount`, and a direction name. Last, it navigates to `TranslationPracticeToResult(taskPlace, sentenceId)`. The `count` attribute and the user property come from different sources, so I keep them separate and do not assume they always match.

For the direction name I use an exhaustive `when` over both `TranslationPracticeDirection` values. The stage-solved event in `ActionDispatcher2` already maps "from_english_into_native" and "from_native_into_english" this way, so both events report the same strings. Leaving out an `else` means a new direction fails to compile until someone maps it. A silent fallback would produce bad analytics instead.

For navigation I pop up to `R.id.translationPracticeIntroFragment` with `inclusive = true`. That way the result screen replaces both the intro and the practice, and back skips them. The view is cast as a nullable `TranslationPracticeTrainingFragment`. If the view is already detached, the property and the event are still sent and only the navigation is skipped. This needs new imports for `navOptions`, the direction enum and the fragment. I still need to check that the presenter members used here are visible from this class. A test should pin the property key and value, the event's attributes for each direction, and the navigation with its pop behaviour. It should also check that a null view causes no crash.